LocalContentFragment misbehaves when several instances exist. Every instance uses the activity of whichever instance was created last. When loading content fails partway, the list view keeps showing stale rows for data that has already been cleared. Each fragment should use its own activity, and the list should stay consistent with its data.

The fragment stores utkActivity in a static field that is assigned in onCreate. Each new LocalContentFragment overwrites it, so an older instance ends up talking to another instance's activity, or to one that has been destroyed. Making the field a plain instance field fixes this directly, because every fragment sets it in its own onCreate. I should check that nothing reads the field statically before onCreate runs, or from outside an instance.

In the content-loading block, the NullPointerException catch returns early. By then contentList may already be cleared or replaced, but the adapter on listView is never told. A BaseAdapter whose backing list changed without notification can show stale rows, or fail when the ListView lays out against a size that no longer matches. I notify the existing adapter in the catch, guarded by a null check because no adapter may be set yet. This is a smaller step than rebuilding the adapter there. A test should run two fragment instances and confirm each one uses its own activity. It should also force the exception after the list is cleared and check that the visible list matches the data.